The response converter no longer fits the reworked model interfaces. The response and error models, their headers and bodies are now typed by their content, and they expose sessionId, resultType, version, product, userType and content as Kotlin properties instead of Java-style getter functions. The use-case responses now expose their header and body the same way. The converter still implements and reads the old getter style, so it does not build against the new contracts. It should produce the same success (200) and error (500) responses as before, with the same deferred reads, through the new property-based, content-typed interfaces.

Today converter wraps the Result in a ResponseEntity. For Result.Success it builds an anonymous ResponseModel with a 200 status. For Result.Error it builds an anonymous ResponseErrorModel with a 500 status. In both, the header and body are anonymous objects computed from getters. Each header field casts result.data to UseCase.Response or UseCase.ErrorResponse and calls getHeader().getSessionId() and the other getters. Content goes through convertHeader or convertBody, or the error variants. Nothing is read when converter returns. The casts and conversions run only when a field is read, typically during serialization.

The header, body and model interfaces on both the success and error side now take a type parameter for their content, and their members are vals. The use-case response types are reached through header and body properties rather than getHeader() and getBody(). Overriding getSessionId() no longer overrides anything, the unparameterized supertypes no longer exist, and getHeader().getContent() no longer resolves. So every anonymous object needs its type arguments filled in, and every getter-function override becomes an override val with a custom getter.

I want to keep the current structure rather than snapshot the use-case response into a data object. The comments in this block rely on deferred behavior. A wrong data type surfaces when the field is read, and each read of content calls convertBody again with nothing cached. Writing each member as a getter-backed val keeps exactly that. A stored val initialized in the object would evaluate eagerly at construction, which would move the ClassCastException into converter and change when convertHeader runs. For the type arguments I'll use the base content types, ResponseContentHeaderModel and ResponseContentBodyModel, and their error counterparts. That is what convertHeader, convertBody, convertErrorHeader and convertErrorBody already return, so the subclass hooks probably need no change.

A few edge cases stay as they are. The success branch still casts content to HCH and HCB, and those casts are unchecked because of erasure. Content of the wrong type fails only inside the subclass's conversion, and the comment stays accurate. The error branch still passes the base error content types with no cast. If result.data is not the expected use-case type, the header getters still throw on every read. The new property syntax doesn't change that, because each getter still performs the cast.

The request side has to move in step. RequestConverter builds a UseCase.Request whose header and body now also become typed, property-based objects, with content typed as HCH and HCB. Its comment about convertHeader running on each read should be reworded from getContent calls to reads of content. Any other implementers or callers of these models, such as serializers or controllers that call getHeader() or getSessionId() from Kotlin, probably need the same move to property access. I still need to check them. Java callers would keep working through the generated getters.

A test should pin down that a Result.Success yields status 200 and that every header field matches the use-case response. It should check that content and body content come from convertHeader and convertBody, and that reading body content twice calls convertBody twice. A Result.Error should yield status 500 with the error header fields and the converted error content. A success carrying data that is not a UseCase.Response should return from converter without throwing and fail with ClassCastException only when a header field is read.